The game screen's countdown-text layout code wraps every sprite size lookup in an explicit cast to Layer, and it imports Layer only for that purpose. The casts are redundant and make the layout arithmetic hard to read. The same pattern runs through other screens too. The code should read cleanly, with the unneeded import gone and identical layout results.

In ScreenGame, the block that sets up the countdown text computes posunX and posunY. When there is no head image, it takes them from sprDragonBall's width and height. In rotated mode it then derives textMarginLeft, textMarginTop, textWidth and textHeight from sprTabulka, and builds rectTextCountdown from those values. Each of these getWidth and getHeight calls is written as ((Layer) spr).getWidth(). The fields are probably declared as Sprite, and Sprite extends Layer, so the cast is a no-op upcast. It also invites doubt about whether the field types are something unusual.

I'll call getWidth and getHeight directly on sprDragonBall and sprTabulka, and drop the javax.microedition.lcdui.game.Layer import, which only these casts use. The Sprite import stays. Before removing the casts I still need to confirm that these fields really are Sprite or Layer and not Object. If they were Object, the casts would be required and the code would not compile without them. I'll do the same cleanup in Game.calculatePositionForNumbers, in the other screen's calculatePositions, and in ScreenInstructions, where Resources.resSprs[23] is cast the same way. Removing an upcast changes no behavior: the shifts, the subtractions and the rotated-only branch stay the same. The main check is a build. A quick look at rectTextCountdown and the card layout positions at a couple of screen sizes should show identical values.